When a user taps a place in the manual-location search results, the chat gets a location string along with the address. What it should get is the place's identifier. With an id, the hosting screen can resolve the exact place itself instead of relying on a location value carried through the list.

Today PlacesAdapter.onPlaceClick casts the activity to ManualLocationActivity and calls onPlaceSelected with place.location and place.address. PlaceItem keeps an address and a location string, so a selection can only pass on whatever location text the search returned. I want the selection to identify the place. That means PlaceItem should hold a placeId in place of location. The adapter then passes place.placeId and the address to onPlaceSelected, and the class comment should say it sends the place id, not the location.

Because the field is renamed instead of added next to the old one, every read of location will fail to compile. That forces me to fix them all. The second constructor argument keeps the same type and position, though. A caller that still passes a location string there would compile and quietly store the wrong value, so I need to check each place that builds a PlaceItem. ManualLocationActivity.onPlaceSelected probably also has to treat its first argument as an id and look the place up from it, and that still needs a look. A test should pin down that tapping a row hands the item's placeId and address to onPlaceSelected.